The view binding classes for the move-car dialogs and other screens pass raw integer literals to inflate and findChildViewById, for example 2131493055 for the layout and 2131297599 for the button. They should use named resource references, so that regenerating or reordering resources cannot silently break them and readers can see which layout and view each call means.

Right now DialogMoveCarSubmitFinishBinding inflates its layout with the literal 2131493055. In bind it looks up the button with 2131297599 and the text view with 2131300407. These numbers are only valid for one particular build of the resource table. If resources are added or removed, the ids shift, inflate may load the wrong layout, and findChildViewById may return null and report a missing view. The fix is to use R.layout.dialog_move_car_submit_finish, R.id.btn_ok and R.id.tv_remark, importing com.parking.changsha.R. The same literals appear across sibling bindings: 2131297599 and 2131300407 also show up in the tip and submit dialogs. That suggests they map to btn_ok and tv_remark, though I still need to check each mapping against the layouts.

The field names (btnConfirm, tvTitle2) stay as they are; only the id sources change. The lookup order stays too, so the button is still reported first when both views are missing. The other binding classes get the same treatment, some through the import and some through a fully qualified R. A test should inflate the dialog and confirm bind finds both views.